When the app opens an mgmobile Klarna deep link, the client token and amount key in the URL are never picked up. Klarna always receives an empty token and an amount of 0. The link's actual values should be passed through so the Klarna payment flow starts correctly.

In the mgmobile scheme branch of ActionRunnable, the Klarna path reads its values with data.getQueryParameter("client_token=") and data.getQueryParameter("amount_key="). Uri.getQueryParameter matches the bare parameter name. The trailing equals sign means neither lookup ever matches, so both return null. The fallbacks then turn that into an empty clientToken and an amountKey of 0 every time. The fix is to pass the plain names "client_token" and "amount_key". I keep the existing null and empty-string defaults, because they still describe the intended behaviour for a link that really lacks those keys.

One edge case is worth noting. Once the amount is actually read, Integer.parseInt will throw on a non-numeric amount_key. Before, that code path was never reached with real data, so this probably needs a look. A test should build a mgmobile Klarna URI carrying both parameters and check the values placed in klarnaArgs. It should also cover the missing-parameter defaults.